This activity still depends on RequestCallback and ImageLoadListener from generic library packages (lib.base.kit.net.callback and lib.core.app.common.image). Those two interfaces are moving into app.common.album. This file has to follow so it keeps compiling and uses the shared app-level versions.

Today the activity resolves RequestCallback from lib.base.kit.net.callback and ImageLoadListener from lib.core.app.common.image. The two types are being moved into the app.common.album package, probably because album and image-sharing code should own them rather than the base library. Once the old locations go away, these imports break. The fix I'm making is to repoint both imports at app.common.album. I'm not adding type aliases or keeping the old classes as forwarding shims, since that would leave two parallel interfaces that look the same but aren't assignable to each other.

Nothing else in this file's import list needs to move. ApiResponse, CardShareHandler, CardShareModel and ApiHelper stay where they are. I still need to check that the relocated interfaces keep the same method names and signatures, or any anonymous implementations in this activity will fail to compile. I also need to confirm that whatever APIs receive these callbacks, such as the image loader and the request helpers, now expect the app.common.album types. A clean build of the module is the real test here, not new unit tests.